The level picker scrolls to a level using a hard-coded 200, with a comment saying it must match BUTTON_WIDTH. If anyone changes the button width, snapping and selection drift apart. The scroll position should follow the single button-width constant so the two cannot diverge.

Right now setSelectedLevel scrolls the pane with setScrollX((selectedLevel - 1) * 200). The only thing tying that literal to BUTTON_WIDTH is a comment. scrollToPage already divides getScrollX() by BUTTON_WIDTH, so the reverse mapping uses the constant but the forward mapping does not. Any change to the width would break the round trip between scroll offset and level. The fix is to multiply by BUTTON_WIDTH directly and drop the comment, since it no longer describes anything.

I also want scrollToPage to read cleanly without the (float) cast. That is only correct if BUTTON_WIDTH, or the getScrollX() result, is floating point. With two ints the division would truncate, and Math.round would no longer snap to the nearest page. So I need to confirm the declared type of BUTTON_WIDTH. I also need to check that setScrollX accepts the product's type. A test should set a scroll offset just past half a button width and check that the nearest level is selected. It should also check that setSelectedLevel(n) followed by scrollToPage gives back n.